In the fragment that lists, deletes and updates max alerts, every request URL is built by wrapping an Apputils template constant in a new String copy before filling in its placeholders. The copy does nothing: Java strings are immutable, and replaceAll already returns a new string. It only adds an allocation and noise, and it makes readers wonder whether the template needs protecting. The same idiom appears in the other report and alert fragments. The URL construction should read plainly. Every request, on both the default and second server, must produce exactly the same URL as today.

Today, FragmentAllMaxalrts builds three kinds of request from Apputils constants: the list call uses ALLMAXLIST_Url or ALLMAXLIST_Url_2, the delete call uses DELETEMAXLIST_Url or DELETEMAXLIST_Url_2, and the update call uses UPDATEMAXLIST_Url or UPDATEMAXLIST_Url_2. Each branch wraps the constant in new String(...) and then chains replaceAll calls that put URL-encoded values into placeholders such as <md>, <srno>, <mNmber> and <email>. The serverNumber == 2 check picks the second template and the second base URL. The copy has no effect on the result. A String cannot be changed in place, and replaceAll never modifies its receiver. It returns a fresh string, or the same value when nothing matches, so the shared constant cannot be changed either way.

The fix is to call replaceAll directly on the constant in all six branches. Everything else stays exactly as it is: the placeholder names, the URLEncoder.encode calls, the base URLs, the System.out.println logging and the CustomHttpClient.executeHttpGet call. I considered going further, for example switching to replace() or moving the server selection into a helper, but that would change behaviour or widen a change that should be purely mechanical. replaceAll treats its pattern as a regex and its replacement specially. The pattern side is harmless here, because the angle-bracket placeholders contain no regex metacharacters. The replacement side is also harmless, because URL encoding turns any '$' or '\' into percent escapes before they reach replaceAll. So I keep replaceAll as it is.

Edge cases do not change. An empty managerid or srno still encodes to an empty string and produces the same URL as before. Reference identity of the result never mattered, and I should confirm nothing compares these strings with ==. The same idiom sits in the travel, stop, idle, running, overstay, digital-input and stopage fragments. Those get the identical mechanical edit, and where the argument was a conditional expression it needs parentheses before the chained replaceAll. Anything else that still uses new String(Apputils...) probably needs a look as well.

A test should pin down that, for given managerid, srno, mobile and email values, the built URLs for the list, delete and update calls match the previous output on both server 1 and server 2. It should include values that need encoding, such as spaces or '@' in the email, so that the placeholder substitution is confirmed to be unchanged.